The start-screen and exit-dialog native ad listeners each carry an identical copy of the code that inflates the full google_native layout and fills in headline, body, call-to-action, icon, price and store. The same is true of the back and disconnect listeners for the compact native_google layout. Any fix to how an ad is filled has to be made twice and can drift. Each layout's binding should live in one place, with no change to what users see.

Today StartNativeAdLoadedListener's load callback does all the work inline. It hides exitAdLabel, inflates R.layout.google_native through startActivity's inflater, and wires the media, headline, body, call-to-action, icon, price and store views. Null assets are hidden: the icon with GONE and the others with INVISIBLE. It then calls setNativeAd and drops the view into adPlaceholder. ExitNativeAdLoadedListener repeats the same inflate-and-bind block and differs only in hiding exitAdTextView and using exitAdPlaceholder. I'll pull the inflate-and-bind part into a public static bind(Activity, j_2) that returns the populated UnifiedNativeAdView. The per-screen steps stay in each callback: which label to hide and which placeholder to use, including the removeAllViews/addView pair.

Taking a plain Activity rather than StartActivity matters because bind only needs getLayoutInflater, which keeps it reusable. ExitNativeAdLoadedListener then calls StartNativeAdLoadedListener.bind and sheds its now-unused imports. I'll do the same in BackNativeAdLoadedListener for native_google, where bind also sizes the media view to a fifth of the screen. DisconnectNativeAdLoadedListener then delegates to it. Tests should check that an ad with null body, price and store and no icon leaves those views INVISIBLE or GONE, and that the returned view already has the ad set.